The shake record list shows each prize's time as a raw number of seconds from the server (for example "1400000000"), which means nothing to users. Each row should show a readable date and time such as "yyyy-MM-dd HH:mm".

In ShakeRecordFragment, each row of the record list is inflated from view_shake_record_list_item. The time TextView gets info.getcTime() directly. The server sends ctime as a string of epoch seconds, so the row shows a bare integer. I want the row to show a formatted local time with the pattern "yyyy-MM-dd HH:mm". The project already has a TimeUtils helper, and its getTime(long, pattern) is probably used elsewhere for the same kind of field. Using it keeps the formatting consistent, so I won't build a SimpleDateFormat inline. I still need to check whether getTime expects seconds or milliseconds. The test compares against 1400000000000L, so the helper must scale seconds up. If it doesn't, the fix belongs there or at this call.

Long.parseLong throws on an empty or non-numeric ctime. If the server can send that, a guard may be needed. The test should load one record with ctime "1400000000" and assert that the time TextView equals that instant formatted with "yyyy-MM-dd HH:mm" in the default zone. It should also keep checking the name text, the "已领取" status text, and the request type on tab switch.